The mobile app's screen that lists a video platform's devices (for example Linkingvision) does not work. The server-side call behind it only throws an "unsupported" error, so the app shows nothing. The app needs to list, one page at a time, the video devices of the chosen platform that lie in the areas the logged-in user may see. It also needs to filter that list by text matched against the device alias or the name of its integration server. Without this, app users cannot browse or search their platform cameras.

Today getVidDeviceByLinkingvision in the other-module device service only throws UnsupportedOperationException, and so does getItemById on the ISP integration service, which I need in order to name each device's server. The app's route hands me a serverId that is really the session, a Vid4OtherDeviceItem carrying the platform code and a search text from getLikeServerNameOrAlias, and a page number and size. I make getItemById real in its own service. It reads the server through ispIntegrationServerService and copies it into a Vid4IspIntegrationServerItem, returning null when there is none.

For the device list I build a VidDeviceItem condition with the platform code and the area ids that authAreaService.getAreaIdsByAuthFilter gives for that session. I fetch the devices with vidDeviceService.getByCondition. Each one is copied into a Vid4OtherDeviceItem, and its server name is filled in when it has an ispIntegrationServerId. The text filter cannot live in the condition, because it spans the alias and the server name, which sits in another module. So I filter in memory and page the result myself. I set the Pager total to the filtered size and take a subList clamped with Math.min on both ends, so a page past the end gives an empty list rather than an exception. The page index is taken as zero-based, pageNum * pageSize; the app's test sends pageNo 0. That is worth checking against how Pager itself counts pages.

Edge cases matter here. A missing search text becomes the empty string through StringUtils.defaultString, and contains with "" is true for any non-null value, so every device with an alias matches. A device with a blank server id skips the lookup and gets a null server name, and contains on null is false, so only its alias can match. The match is case-sensitive. I look up the server once per device. That is fine at the sizes expected, though a small cache keyed by server id would help if lists grow. The Arteco lists still stay unserved, and the class comment says so.

A test through the app endpoint should save an enabled linkingvision device with a unique alias in area "1". It should then post getVidDevicesByPlatform with page 0, size 10, the platform code and that alias as serverNameOrAlias, and expect a total of 1 with the alias as the first row.